In NoticeAdapter, the template callback handlers name their parameter `o`, which says nothing about what the value is. The parameters should get descriptive names, the TaskError as an error and the Void as a void value. This makes the callbacks easier to read and maintain, and nothing about their behaviour should change.

NoticeAdapter implements GetTemplatesTask.TemplatesCallback in two places. One is the `templatesCallback` field. The other is an anonymous instance created further down in the class. In both, `onError(TaskError o)` and `onCancel(Void o)` take a parameter called `o` and pass it straight to `handleError` or `handleCancel`. The name reads like a leftover generic placeholder and hides the type's meaning at the call site. I am renaming them to `error` and `aVoid`, the usual names for those types.

This is only a rename of local parameters. Signatures, types and delegation stay the same, so overriding and callers are unaffected, and no other file needs to change. Both anonymous implementations have to be updated together so they stay consistent. I could pull the duplicated callback into a shared one, but that would be a structural change beyond this cleanup. No new test is needed. A successful compile and the existing behaviour are enough to confirm it.